Several small defects in backup and CSV export need fixing together. The CSV export breaks under a locale that uses a comma as decimal separator: the fuel-load DFactor is written with a comma, so rows gain an extra column. A vehicle note containing a comma also splits into two fields. Restoring from a backup that has gone missing can wipe the database copy it was meant to replace, and sharing after a failed copy should not go ahead. The cursor used to look up a picked file's display name is never closed. Exports should stay parseable in every locale, and a failed copy should leave data intact.

The CSV writer builds each fuel-load row from helpers, but the DFactor goes through String.format("%.3f", ...) with no locale. Under a Russian default it produces "1,000", and the header and data rows no longer have the same column count. Passing Locale.ROOT fixes that and keeps the other numeric helpers consistent. The vehicle row has a related problem. The name is already passed through quote(), but the note is appended raw, so "Blue, diesel" becomes two fields. Wrapping the note in quote() as well fixes it.

copyFile(File, File) opens the FileOutputStream on the destination first, which creates or truncates it, and only then opens the source. When the source is missing, the FileNotFoundException arrives after the destination has already been emptied. A restore from a deleted backup would therefore probably clobber the live database. I am swapping the order so the FileInputStream on the source opens first. A missing source then throws before the destination is touched, and the stream overload still closes both streams. I am updating the method's comment to match. The remaining gap is that if opening the destination fails, the input stream leaks. That is rarer, but it is worth noting. In the display-name lookup, the returnCursor is never closed, so I am closing it once the name has been read.

Tests should cover several cases. One runs the CSV export under a "ru" default locale and checks that the header and first fuel row split into the same number of fields. Another gives a vehicle a note with a comma and checks it appears quoted. A third deletes the backup, clicks restore, and checks that the error toast appears and the vehicle count is unchanged. The last puts a directory where the share copy should go and checks that no activity is started.